Tapping a contact opens the one-to-one chat screen through an intent that names the activity only as a string. If that class is renamed or moved, nothing fails at build time and the tap breaks at runtime. The chat launch should be checked at compile time.

Right now onContactClick in ContactsFragment builds its Intent with setClassName and the literal "com.sysabex.bip.ui.chat.OneToOneChatActivity". A comment above it explains that the screen is named by class name. The compiler can't see that string. A refactor that moves or renames the activity, or a build step that renames classes, leaves a stale name behind, and the tap then fails with no activity found. I'll import OneToOneChatActivity and use the Intent(Context, Class) constructor, so the reference is type-checked. The old comment no longer fits and goes away. The jid null guard and the EXTRA_WITH_JID extra stay as they are.

The same pattern appears in ImosHelper.start, which builds a ComponentName from a string for FCMTokenIntentService. It gets the same treatment, and its now-unused ComponentName import gets dropped. A test should tap a contact with a jid and assert that the started intent targets OneToOneChatActivity and carries the jid extra. A second case should tap a contact with a null jid and assert that nothing starts.